During sign-up, the app can send a one-time code to the user's phone, but it has no way to check that code with the backend before asking for personal details. The app needs to verify the entered code against the server so that only users whose phone number is confirmed continue sign-up.

Today AuthenticationDataSource wraps authenticationService.sendOtp, converting the Retrofit Single<Response<OtpResponse>> with toSingle() and an identity map. There is no call for confirming the code, so the sign-up flow cannot check it. I'll add the verify call through each layer in the same way sendOtp goes: a POST to auth/verify_otp on AuthenticationService, a method on the AuthenticationRepository interface and its Impl, and a data-source method that uses the same toSingle().map pattern. The request body needs its own model for the phone number and code. The response can reuse OtpResponse, because the server probably answers in the same shape.

Keeping to the existing RxJava Single style, rather than the Flow/BaseResult style used elsewhere, keeps the auth layer consistent. I should check that toSingle() turns a non-2xx response into an error, as it does for sendOtp. A test should confirm that a successful response reaches the caller and that a failed one comes out as an error.